In the off-widget click handler, a local boolean named `firstTap` holds the "widget already enabled" preference. It shadows the static double-tap flag of the same name, so the code has to write `OffArea.firstTap` to reach the flag. This is confusing and error-prone. The name should say what the value means, and the tap-state flag should be readable without class qualification.

Right now `onReceive` fetches `MyData.PREFERENCE_TURN_OFF_WIDGET` into a local called `firstTap`. If it is false, it saves true and sends a `Reasons.ACTION_REASON` intent with `REASON_WIDGET_OFF`. A few lines later the double-tap logic reads the static field `OffArea.firstTap`. If it is set, it clears it, cancels `tapTimer` and calls `lockNow()`. Otherwise it sets it and starts the timer. The two concepts share one name, and only the explicit class prefix keeps them apart. Anyone who drops the prefix silently binds to the preference local, which breaks locking.

I'll rename the local to `widgetEnabled`, since it records whether the widget was ever enabled. That lets the static flag be written as plain `firstTap`. Behaviour stays identical; this is a pure rename. `OffSwitch` has the same shadowing local, so I rename it there too for consistency. Its tap logic probably needs a look as well. A test should check that the first tap starts the timer, that a second tap before expiry locks, and that the reason intent fires only once.